The spacing tokens carry a `contentPadding` value that duplicates `content` at the same 16dp, so screens are inconsistent about which name they read. The theme file also holds the `currentTheme()` helper alongside the token definitions. We want one name for content spacing and a tidier theme file, with no visual change.

Right now the spacing group in `ThemeTokens` has both `content` and `contentPadding`, both defaulting to 16.dp, and `CardInfoScreen` uses `contentPadding` for its vertical padding. Keeping two names for the same spacing invites drift, because someone can retune one and not the other. I'll delete `contentPadding` and keep `content`, since it is the shorter name and sits next to the other plain spacing names. The one caller I know of, in `CardInfoScreen`, switches to `spacing.content`. The value is the same, so the layout doesn't change. Other uses of `contentPadding` probably exist and I still need to search for them, because the build fails on any I miss.

I'm also moving `currentTheme()` into its own file in `app.ui.theme`, keeping the same signature and body. Callers in that package keep resolving it without changes. `LocalThemeTokens` and the `LocalAppTheme` alias stay where they are. It's a compile-level refactor, so a screenshot test of the card info screen should show the same padding before and after.